When a guest's seating colour picker is open and the screen is recreated, for example by rotating the device, choosing a colour does nothing. The edit form never receives the choice and keeps showing the old value. The choice should reach the form after recreation, the same as it does when no rotation happens.

EditSeatingMapColorFragment receives its listener through the factory in its companion, which assigns fragment.listener directly. The arguments bundle survives recreation, but a plain field does not. When the system restores the fragment after a configuration change, listener is null, so tapping a colour has nowhere to report to. I will restore the link in onAttach when listener is null. The form that opens the picker is its parentFragment on tablets and its targetFragment on phones, so I try the parent first and then the target, casting each to EditSeatingMapColorFragmentListener. targetFragment is deprecated, which is why the override needs @Suppress. A fragment-result API would avoid the deprecation, but it would mean reworking both the picker and the form. Looking up what is already attached is the smaller fix. I only fill the listener when it is null, so a listener set by the factory still wins on first launch.

The test in EditGuestTest opens Ada's form and taps "Seating colour". It waits for the picker, calls controller.recreate(), and picks "Blue" on the recreated activity. It then waits for the recreated form to show "Seating colour Blue", which pins the whole path from recreation to the updated form.